Every test class for the game (TalkTest, BattleTest, ScreensTest, NewGameTest, MusicAndDebugTest, RecordsTest) repeats the same new-game setup and stop teardown. TalkTest's per-test reset only steps away. If a test leaves the game on another screen, the next one starts in the wrong state. Setup should live in one place and always return to the map.

Right now TalkTest has its own @BeforeClass that wipes records and goes to the map, and its own @AfterClass that stops the driver. Its @Before only calls GameDriver.stepAway and waits for state 4. That is fine when a test ends on the map. If a talk test leaves a dialogue or another screen open, though, stepping away probably does nothing useful, and the wait times out. ScreensTest already deals with this by pressing LEFT_SOFT up to three times until GameCanvas.state is 4. The other classes copy the same class-level lifecycle word for word, except that RecordsTest also pauses.

So I'm moving the shared lifecycle into an abstract base class, MapTest, with a static backOnTheMap helper that uses the ScreensTest loop. TalkTest and the others extend it, and the @Before of TalkTest, BattleTest and ScreensTest just calls backOnTheMap. RecordsTest keeps a @BeforeClass of its own, renamed to pause, so it doesn't hide the parent's newGame. That relies on JUnit running the superclass @BeforeClass first. A test should confirm that each talk test starts in state 4 even after the previous one left a screen open.